In MemberSearchDialogFragment's onActivityResult, the rank/field label is built into a local variable declared at the top of the method, though only one case branch uses it. Tidy this so the handler reads more simply, with the label text left unchanged.

Right now onActivityResult declares `empStr` next to `levelStr` and `fieldStr` before the switch. Only one case assigns it: the one that builds `levelStr + (!TextUtils.isEmpty(fieldStr) ? "-" + fieldStr : "")`. It is passed straight to `mTvCrop.setText` on the next line and never read again. The variable adds a name and a declaration far from its single use, and nothing else depends on it.

I'll drop `empStr` and give the expression directly to `setText`. I could instead move the declaration into the case block, but a name used once right after assignment doesn't make the code clearer. The behaviour stays the same. When `fieldStr` is empty the label is just `levelStr`, otherwise it is `levelStr-fieldStr`. Both strings start as "" so neither is ever null. Nothing outside this method should need to change. A test of this branch should check the text in `mTvCrop` in both cases: with an empty and with a non-empty field string.